The order payment screen has three problems. Coupons with fractional amounts crash it: two coupons of "20" and "15" correctly show "已优惠￥35", but a "2.5" coupon throws instead of showing "已优惠￥3.5". A screen that closes itself during setup can crash when it is destroyed, because it tries to release a payment listener it never registered. Any error other than the sold-out case is dropped without a word, so the user cannot tell why nothing happened. The coupon total should handle decimals, teardown should never crash, and every error should reach the user.

In the order info callback, the coupon total is an int built with Integer.valueOf over each HwxOrderCouponVo's useAmount. A value like "2.5" throws NumberFormatException and takes the screen down. I'll parse with Double.parseDouble and keep a double total. Concatenating a double directly would turn 35 into "35.0", so I'll format it through the project's TextUtlis.valueOf. The expectation is that whole totals still read "已优惠￥35" and fractional ones read "已优惠￥3.5". I should confirm that helper really drops a trailing ".0", and the code comment will state both expected outputs.

The WeChat payment receiver is registered in onResume and unregistered unconditionally in onDestroy. If the activity finishes inside initView before it is ever resumed, onDestroy calls unregisterReceiver on a receiver that was never registered, and that throws. Separately, onResume runs again each time the user comes back from WeChat, so the receiver is registered repeatedly. One option is to pair registration with onPause, but that doesn't work here: WeChat's result broadcast arrives while WeChat's screen is in front and this activity is paused. The receiver has to stay live through the pause. So I'll keep a boolean that records the first registration. onResume returns early once it is set, and onDestroy unregisters only when it is set. Registration therefore happens once at the first resume and lasts until destroy, and the never-resumed path no longer crashes.

In onError, only the message "203" does anything: it shows NullFragment as the sold-out dialog. Every other error is swallowed. I'll add an else branch that calls showToast with the throwable's message, so failures become visible. The "203" dialog, including its default title when neither orderNo nor msGoodsId is set, stays as it is. One edge case: a throwable with a null message would produce an empty or odd toast. That is probably acceptable for now, but worth a look.

Tests should pin down several cases. Coupon lists of "20" and "15" should render "已优惠￥35", and "2.5" and "1" should render "已优ä惠￥3.5" — that is, "已优惠￥3.5" — without throwing. Driving the activity through resume, pause and resume again should leave it still receiving the WeChat success and cancel actions. An activity that finishes during setup should be destroyable without an exception. A non-"203" error should produce a toast carrying its message, while "203" still shows the dialog.